The club user detail screen checks the API level with a bare number, 19, before shifting the header and its base block down. Readers have to know that 19 means KitKat. The check should say that in named terms, and it must keep exactly the same behaviour on every device.

Right now ClubUserDetailActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. The first raises headView's RelativeLayout top margin to 25dp. The second sets baseHead's LinearLayout top margin to 40dp. The comment above explains the shift but not what 19 is. Other screens are getting the same cleanup: -1 becomes RESULT_OK, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. This file should read the same way. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the margins stay exactly as they are.

Another option is to pull both checks into one shared boolean or helper. But they sit in separate setup steps, and the named constant already reads clearly. A helper would just be one more thing to trace. The compiled result is unchanged, so a test only needs to confirm the margins are still applied on API 19 and above and skipped below.